The cash flow budget search over a month range shows columns that are not named by month codes the way the accounting periods' columns are. The columns should carry the budget months' month-year codes so that the budget figures line up under the right months.

When the search uses the from and to spinners, the pane turns both dates into year-month strings with YearMonthManager.getYearMonth. It then assigns whatever findMonthList returns straight to month. That method returns GlMonthBudgetVO objects, not codes, so the column keys are probably the VO objects themselves. They then fail to match the month-keyed budget data. I will build a new ArrayList<String> from each VO's getMonthYear, keeping the DAO's start-date order. I prefer this to changing findMonthList to return strings, because the test and the DAO already work with the VO list.

Month codes only match if the stored monthYear uses the same format as YearMonthManager. InitGLMonthBudgetExecuter therefore has to use YearMonthManager too, and new companies need their budget months initialised. If no accounting period holds the chosen dates, start or end may come back null. findMonthList should then return an empty list rather than fail.

A test should pin down four things. findMonthList for the current month returns exactly one VO, and its getMonthYear equals that month's code. findCashFlowBudget returns a result both for a real month and for null bounds.